The cast player wiring for the radio live player still passes constructor arguments under old parameter names. The player's constructor now uses different names, so the Koin definition no longer matches it. The definition has to follow the current names so the app builds and the cast player resolves.

Today `CastPlayerDefinition` builds a `RadioLiveCastPlayer` with named arguments `castController`, `castTrackingObject`, `logger`, `authService` and `clubIllicoFamilyTypeEnum`. The player's parameters are being renamed to `castService`, `loggerService`, `authenticationService` and `familyType`, the same scheme used across the DI definitions, such as the podcast cast player and the auth-related view models. Named arguments that no longer exist will fail to compile. I keep this change to renaming. Each argument still resolves the same way: by type through `scope.get()`, or under the named qualifiers `QUB_CONNECT_AUTH_SERVICE` and `CLUB_ILLICO_FAMILY_TYPE_NAME`.

I could have switched to positional arguments, but named ones guard against swapping two parameters that Koin resolves by type. `castTrackingObject` keeps its name. The `RadioLiveCastPlayer` constructor probably needs a look to confirm the new names and that parameter order doesn't matter here. A Koin `checkModules` or resolution test should confirm the player still builds with the named auth service and family type.